Deleting a download from the download history (删除) after it has finished leaves the downloaded file on disk, so the deletion frees no space and the file stays behind. Deleting a completed download should remove its file too, just as deleting a running one would.

A download task's delete probably only handles the case where a run is still under way. It stops the transfer and perhaps clears a partial file. Once the run has ended and the file sits complete at its destination, calling delete on the same task leaves that file where it is. The history screen can delete entries long after the download finished, so this is the common case. I'll have the resource download's delete remove the file at its destination path whether or not a run is active. It should not fail when the file is already gone.

I want a test in the ResourceDownloadParamBean tests that covers the whole flow through the normal factory path. It boots the device and builds a ResourceDownloadParamBean for courseware 332 with its destination in the cache dir. It gets the task from SimpleSyncTaskFactory, runs it, and checks the file exists. It then calls delete and asserts the file no longer exists.